The small and tiny widget layouts refer to icon sizes with lowercase names (extraLarge, medium, tiny, small, large), which breaks the PascalCase naming that Kotlin and Compose use for constant-like values. The layouts should use the conventional names so they match the icon size declarations and the rest of the codebase, while every icon keeps its current size.

Right now WidgetLayoutSmall and WidgetLayoutTiny pass IconSize.extraLarge, medium, tiny, small and large into TemplateIcon. Each of these reads like a constant, so the Kotlin style is PascalCase: ExtraLarge, Medium, Tiny, Small, Large. This is purely a naming fix. Each call site keeps the same size tier, so no widget should change how it looks. I'm keeping the existing IconSize holder rather than adding aliases or turning the sizes into raw dp values, because that holder is what keeps the widget icon scale consistent.

I still need to look at where IconSize is declared. For these references to compile, its members must be named ExtraLarge, Medium, Tiny, Small and Large. Either they already are, or the declaration, probably in this file, is renamed at the same time. I should also search for any leftover lowercase uses so the build doesn't break elsewhere. Since there's no behaviour change, the compile is the main check. A screenshot or preview check could also confirm each layout renders its icons at the same sizes as before.